The image-loading helper in Tools no longer builds against the current Glide library. It still uses the old listener signatures and the old drawable type, which the newer Glide API no longer provides. Update the helper to match the current Glide API. The behaviour should stay the same: hide the image view when a load fails, and keep the existing handling when the image arrives.

Right now the helper loads through the application context and attaches a RequestListener typed on String and GlideDrawable. Its onException hides imgView and returns false, and its onResourceReady takes an isFromMemoryCache flag and posts a Runnable to the view. Newer Glide dropped GlideDrawable and the two-parameter listener, so this code no longer compiles. I'm switching the listener to RequestListener<Drawable>. The failure callback becomes onLoadFailed, taking a GlideException and an Object model. The success callback gains a DataSource parameter in place of the memory-cache boolean. The bodies stay as they are: hide the view on failure and return false so Glide still does its own target handling.

I'm keeping the shape of an anonymous listener rather than restructuring into a custom target, because that keeps the change small. If the Runnable body read isFromMemoryCache, that needs a look, since the flag goes away. Other call sites across the project that use GlideDrawable or the old listener probably need the same change, along with the Glide dependency version. A test should check that a bad URL sets imgView to GONE and that a good load still reaches the posted Runnable.